Compute on the main window's tool bar and in the Compute menu starts the selected run with no progress window, so a long compute gives no sign of progress and cannot be stopped. It should behave like other computes. The progress window should open, and its Cancel should stop even a multi-year, short-interval run within seconds. The window's title should show the stop. The stopped run should not leave subbasin outflow in its DSS file. After the window is closed, Compute should be ready for the next run. Otherwise a wrong long run can only be waited out.

Today `startCompute` in the main frame branches on `computeType`. It submits a `ComputeOptimizerTask`, `ComputeRunTask` or `ComputeRunTask2` straight to `TaskExecutor.submitSerial`, then queues a callable that brings the compute actions back once the compute ends. Nothing opens a window for it. `stopCompute` calls `project.stopCompute()` and re-enables the actions. Neither path gives the user a visible progress window with a Cancel they can trust. A run of a few seconds hides the gap, but a long one makes the tool bar look frozen.

I want these entry points to go through the same compute path that already shows `ComputeProgressDialog`. `SimulationRunAction` probably does that, so `startCompute` should run it instead of submitting its own tasks. I'll guard on `project.getCurrentSimulation()` being null, since that action needs a current simulation. Running that action rather than keeping the three task classes and adding a separate dialog gives one compute path. It also means Cancel goes through that action's stop handling, which I still need to confirm. For consistency `stopCompute` should set the project's stop flag through `setStopCompute(true)`, so the engine stops at its next check rather than relying on a different stop call.

The button state needs care. When the progress window closes, the frame's busy state ends, and the compute buttons must follow the window again. So `setBusy(false)` should also queue a refresh of the compute state. Refilling the run selector can add a project's first run, so that path needs the same refresh or Compute stays disabled. Because the progress window now stays open after a compute until the user closes it, tests that compute and then carry on must close it first. That covers the graphs test here and the explorer jobs test, which clicks the window's Close.

The new test needs a compute that clearly outlasts a few seconds. It sets the control to end on 01Jan2006 at a two-minute interval, about six years and some 1.6 million steps. The test runs this from both `computeButton` and `computeNoneItem`. For each, it waits for the progress window to show and lets the compute run for a second. Then it clicks Cancel and settles, and asserts four things:
- the stop takes less than 10000 ms;
- the dialog's title starts with the `CP_ComputingStop_L` resource text;
- the run's DSS file has no path matching `//SUB 1/FLOW/.*RUN:RUN 1/`;
- after the window is closed, `computeButton` is enabled again.

A helper polls `Window.getWindows()` for a showing `ComputeProgressDialog`, so timing on the event thread does not make the test flaky. A second helper closes it through its `cancelButton`, which probably acts as Close once the compute has ended.

Running both buttons in one loop also checks that the second compute starts cleanly after a cancelled first one. That is the edge most likely to break if the stop flag or the busy state is left set.